The instant-pay voucher binding no longer lines up with the shared form base class and the sibling voucher form bindings. Those now use the standard data-binding lifecycle names, a view-model field called mViewModel, and neutral names for the two inputs and their layouts (primaryInput, secondaryInput and their layouts). This class still overrides single-letter methods and refers to value/quantity view names. It should override the standard lifecycle methods and use the shared names, so it builds against the base class and reads like its siblings. Behaviour must stay the same.

Today this binding overrides methods named e(), d() and a(), and e() calls f(). Its comments explain them: e() sets dirty bit 0x10 and asks for a rebind, d() reports pending work, and a() is the pass that reads the view model and writes the views. It also reads the view model from a field called viewModel and touches views named valueEditText, quantityEditText, valueLayout and quantityLayout. The sibling voucher bindings already read mViewModel and primaryInput/secondaryInput with primaryInputLayout/secondaryInputLayout. Since they extend the same FormBaseBinding4, the base class probably exposes those names now. This class is out of step and probably no longer compiles.

The fix is a rename, not a redesign. e() becomes invalidateAll(), d() becomes hasPendingBindings(), a() becomes executeBindings(), and the call to f() becomes requestRebind(). Every viewModel read becomes mViewModel: in both inverse listeners, in onItemClick and at the top of the binding pass. The edit texts become primaryInput (value) and secondaryInput (quantity). I considered keeping the old names as extra accessors or forwarding methods. That would leave two ways to reach the same view and keep the opaque single-letter overrides, which is exactly what needs to go. The comments that mention e() and a() also need the new names, or they will point at methods that no longer exist.

The layouts need the most care. Right now quantityLayout takes the quantity error under mask 0x1b, and valueLayout takes the value error under mask 0x17. The setTag sequence in the constructor maps them to primaryInputLayout and secondaryInputLayout in that order, so the quantity error would go to primaryInputLayout and the value error to secondaryInputLayout. The goal is that each error lands on the layout it lands on today. "Primary" here pairs with the value input, so that mapping looks crossed. Before I fix it, I need to check in the base class and the layout which field actually wraps which edit text. Whatever it shows, the value error must appear beside the value field and the quantity error beside the quantity field.

Behaviour must not move. The constructor still clears the tags on the submit button, both inputs, both layouts and the root, then calls setRootTag, creates clickCallback, and only then calls invalidateAll(). The listeners and callback must exist before that first pass attaches them under bit 0x10. The flag copy-and-clear under the lock stays, and so do the masks 0x10, 0x13, 0x1b and 0x17. In onItemClick the local copy becomes mViewModel and shadows the field. That is harmless, because the method still checks for null before calling clickConfirm.

Other things to look at: the other voucher bindings in this family use the same names, and their doc comments refer to invalidateAll() and executeBindings(). Any code that still calls e() or a() on this binding directly has to switch to the new names. I expect such callers are rare, but I will search for them.

A test should pin down the following. After construction, hasPendingBindings() is true, and the first executeBindings() attaches the click listener and both text watchers. Form values are written to primaryInput and secondaryInput. Each error appears on the layout around its own input and is cleared when the form is null. Typing into either input writes back to the matching field of the form only when the view model, form and voucher are all non-null. A click with no view model does nothing, and with a view model it calls clickConfirm once.